The writer for the event in the cancel-season-of-network-series-recording mutation reads the event's typename under a name that probably no longer matches the field the Event2 model declares. The event's `__typename` should be written again, so this response serialises correctly and the project builds.

Right now `ProfileEventWriter.a` casts the writer to `b_2` and writes `responseFields[0]` from `this.event.typename`. It then writes `id` through the custom-type field at index 1. The Event2 model for this mutation probably declares its type name as `__typename`, so the reference to `typename` no longer resolves. The sibling writers for the same mutation already need the same fix, since the Quota and PersonalInfo marshallers also read `typename` today. I'm fixing the reference instead of renaming the model field. Other query models, like the ElvaVexQuery and RemindersQuery classes, use plain `typename`, and their writers are being moved the other way. So the right spelling follows each model's own declaration, not one global rename.

Only the field read changes. The write to index 0 and the cast of index 1 stay as they are. I still need to check the other writers for Event2 and this mutation so that every writer matches its own model. A test should marshal an Event2 and assert that its `__typename` value comes out as the first field, followed by `id`.